The catch-news (随手拍) detail screen can't be reached through the shared router the way other news screens now are. It is opened only by class, and it expects its item id under a key of its own. It also still checks login, reads user details and opens the login screen through this app's own login code, and it builds share links with the old app-local helper. The screen should be reachable by route path, take its item id under the common "id" key, and rely on the shared common library for login state, user details, login navigation and share URLs, matching the other migrated news screens.

Today CatchNewsActivity carries no route. It reads its news id from the "catchId" extra. Before sending a comment it asks CompareToken.isTokenValid. It posts the comment with MyConfig.userName, MyConfig.nickName and MyConfig.headicon, and when the user is not logged in it opens LoginActivity with a PendingUtils move transition. Sharing calls the app-local ShareUtils.getShareUrl(newId, 3) and treats the result as a ready string.

The need comes from moving to a shared common library and router. CommentActivity is getting @Route(path = "/news/comment") and now reads "id", "sectionId" and "title" extras instead of a serialized bean. CommentPresenter now takes the endpoint and head icon from CommonUtils. This screen should follow the same pattern. I'll annotate it with @Route(path = "/news/catch") and read the id from "id", so that anything navigating by path can pass one uniform key. That is a contract change. Every place that still starts this activity with "catchId" has to switch to "id", or the id comes back empty and the screen goes down its empty-id branch. Those callers still need a look.

For login I'll use CommonUtils.getInstance().isLoggedIn() and get the user name, nick name and head icon from the same instance. That way the comment is attributed to whatever account the shared library holds and not to the MyConfig statics. For the not-logged-in path I'll call RouterManager.navigateTo("/users/login") rather than keep a direct class reference to LoginActivity. This drops the imports of LoginActivity, CompareToken, PendingUtils and MyConfig from the screen. The old PendingUtils move transition goes with it, and I accept that.

Sharing is the part that changes shape. The ShareUtils in the yunshang package delivers the URL asynchronously through a callback with an isSuccess flag and the URL. Assigning its result the old way would leave mUrl stale. So the whole body of showSharePop, meaning the mBean null check, the empty-URL check and the popup setup, moves inside that callback and runs only once mUrl holds the delivered value. I won't branch on isSuccess. A failed lookup probably arrives as an empty or null URL, and the existing StringUtils.isEmpty(mUrl) check already turns that into a toast. I still need to confirm which thread the callback runs on. The popup and toasts touch views, so if the callback can arrive off the main thread it has to be posted back first.

The comment flow itself stays as it is. The empty-comment toast and the clearing of the edit bar right after the request goes out are unchanged, and so is the presenter call signature. Only the sources of the user fields differ. The MyConfig import can go from this screen. It may stay elsewhere, since CommentPresenter still uses MyConfig.SITE_NAME.

A test should pin down four things. Navigating to "/news/catch" with an "id" extra loads that item. Sending a comment while the shared library reports not logged in shows the toast and routes to "/users/login" without calling the presenter. Sending while logged in passes CommonUtils' user name, nick name and head icon to sendComment. For sharing, the popup should appear only after the callback supplies a non-empty URL, and an empty URL from the callback should show the empty-URL toast instead.